ChannelUtils2 carries its own copies of small helpers: null-safe collection emptiness and list size checks, and detaching a View from its parent. The shared common library already provides the same logic. I want these methods to use that library so the behaviour is defined in one place. Existing callers should keep working unchanged and see the same results.

Right now isEmpty and isEmptyList return true when the argument is null or empty. getSize returns 0 for null and otherwise the list's size. removeFromParent does nothing for a null view. For a non-null view it removes the view only if its parent is a ViewGroup. Each of these is hand-written here. CommonUtils2 in com.smart.system.commonlib offers isCollectionEmpty, sizeOfList and removeFromParent for the same jobs. I will keep the public signatures of ChannelUtils2 and have each one delegate to the library. That is less disruptive than rewriting every call site across the app to use CommonUtils2 directly. It also leaves these methods as a thin layer, so they could be inlined later if wanted.

Once removeFromParent delegates, the ViewGroup and ViewParent imports go unused and should be dropped, and CommonUtils2 needs importing. Before relying on the library versions, I still need to check that they treat null the same way: isCollectionEmpty(null) must be true, sizeOfList(null) must be 0, and a null view or a non-ViewGroup parent must be a no-op. If the library throws or returns anything different, callers would silently change behaviour. A small test should pin these cases down: null, an empty list and a non-empty list for the collection helpers, plus a detached view and a view inside a ViewGroup for removeFromParent.